Code outside the app module has no way to tell whether the current user is new and should be shown the guide pages. It needs a way to ask the app module for that flag, so onboarding guides appear only to new users and nothing breaks when the module is missing.

AppModuleBridge reaches the app module's AppModule class by reflection. It looks the Method up in methodCache and stores it on first use. On any exception it prints the stack trace, shows a "module[ App ] not fount" toast when it is on the main looper, and returns a neutral value. The existing bridge methods end with "return false" in their catch blocks. Callers probably cannot depend on AppModule directly, so a guide-page check has to go through this bridge like the rest.

I'll follow the same pattern for getIsShowGuidePage. The method is static and takes no arguments, so it is invoked with null. I wrap the result as Boolean.TRUE.equals(...), so a null or non-Boolean return reads as false instead of throwing. Any failure also reads as false, which means guides are skipped rather than the app crashing. That is the conservative choice.

A test should check three cases:
- An invocation returning true gives true.
- A missing class or method gives false, with the toast shown only on the main thread.
- A second call reuses the cached Method.

The callers that decide whether to show guides still need to switch to this bridge.